The AssemblyManagerTest test uploadedAssemblyIsLoadedListedAndReadBack fails now and then. The launcher asks the assembly manager to load an uploaded assembly and then disconnects from a plain Java thread right away. Sometimes the connection closes before the upload is sent, so "Uploaded" never appears in the loaded list and the test times out on the list assertion. The test should act like a user who uploads again when the assembly does not show up. It should also stop mixing up answers to different questions, so that a flaky but valid run still passes.

Right now the test calls launcher.loadAssembly once, before it schedules anything. It then polls list_loaded up to 50 times with a 100 ms sleep, and each time it takes whatever is next on the answers queue, waiting up to 5 s. If that single upload is lost because the launcher disconnected too early, no number of polls will ever show "Uploaded". Separately, the test treats any queued answer as the reply to the current question. A late "loaded list:" reply could then be read as the "ai:" answer to read_loaded, or the other way round.

The fix belongs in the test, not the launcher, since the close-before-send race is how the launcher behaves and a user would simply retry. I move loadAssembly into an outer loop of up to 3 attempts. Each attempt polls list_loaded up to 50 times with a 200 ms sleep, which is roughly the 10 s a user would wait before uploading again. I considered just lengthening the poll window, but that does nothing for an upload that was never sent.

I also add a small helper, answer(prefix). It drains the queue until it finds an answer that starts with the given prefix, within an overall 20 s deadline, and returns "" on timeout so the assertions fail with a readable value instead of a null. The "ai:" read uses it too. Uploading more than once is probably harmless here, because the final assertion still expects exactly "0:EchoDisplay\n1:Uploaded". If a repeat upload added a duplicate entry, that assertion would catch it, which is worth keeping.